Several activities still cast the result of findViewById explicitly, for example casting to Toolbar before passing it to setSupportActionBar. The generic findViewById makes these casts redundant, and the imports they need add lint warnings and noise. The casts should go, with behaviour unchanged.

In WebViewActivity, setupToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. With AppCompat, findViewById is generic, and setSupportActionBar takes a Toolbar parameter, so the compiler infers the type from the call. The cast is redundant. Once it goes, the androidx.appcompat.widget.Toolbar import has no other use in the file, so it goes too.

The same pattern shows up in GalleryActivity (the Toolbar and AdView casts), ShoppingActivity and PhotoVideoActivity, so I am fixing them together. I am keeping the calls to findViewById rather than switching to view binding, since that would be a much larger change. Nothing changes at runtime, because the inferred cast still happens at the same place wherever there is a target type; the manage_subscriptions call in ShoppingActivity only needs a View, so its cast to CustomTextView simply goes away. Inference picks the specific type only where the target type is clear, such as a method parameter or an assignment, and otherwise falls back to View. The existing compile and a quick launch of the web view screen are enough to confirm the toolbar and back arrow still show.